The Robolectric tests that use the weather database leak its state from one test to the next. WeatherDatabase.getInstance hands back a process-wide instance, so rows saved in one test stay visible in later ones. Each test should start from an empty, freshly opened database, so results do not depend on the order tests run in.

WeatherDatabaseTest's setUp calls WeatherDatabase.getInstance with the context from ApplicationProvider.getApplicationContext(). Because getInstance probably caches a singleton, a later test gets the same instance. That instance is probably still tied to an earlier test's application and still holds that test's rows. The same holds for AemetCacheTest, MarActivityTest, and the new preferences and main-activity tests, since all of them touch the database. I'll add one shared helper, TestDatabases.reset(), and call it first in every @Before. That beats clearing tables by hand in each test class. I still need to check how the singleton field can be cleared from test code.

In WeatherDatabaseTest and the other existing tests I'm also switching to RuntimeEnvironment.getApplication(). That requires an explicit cast to TiempoAemetApplication in AemetCacheTest. MarActivityTest compares the action bar title through toString(), so the title's CharSequence type no longer matters. A good test saves a favourite in one test and checks that a later test doesn't see it.